The Api33 custom audience manager's converters and `leaveCustomAudience` take the package's own "2" classes (`AdTechIdentifier2`, `AdSelectionSignals2`, `TrustedBiddingData2`, `LeaveCustomAudienceRequest2`). The androidx privacy sandbox types cannot be passed to them, yet every log and exception message names the androidx types. Callers holding real androidx objects cannot reach these members without adapting first. These members should accept the androidx `AdTechIdentifier`, `AdSelectionSignals`, `TrustedBiddingData` and `LeaveCustomAudienceRequest` types, consistent with the abstract manager and the custom audience builder. Their log-then-throw behaviour must stay exactly as it is.

Every member of `CustomAudienceManagerApi33Impl` logs a severe record to the "[R8]" logger and then throws a `RuntimeException` with the same text. The parameter types disagree with that text. `convertAdTechIdentifier` takes `AdTechIdentifier2`, `convertBiddingSignals` takes `AdSelectionSignals2`, and `convertTrustedSignals` takes `TrustedBiddingData2`. `convertLeaveRequest`, the static `accessConvertLeaveRequest` and the overriding `leaveCustomAudience` all take `LeaveCustomAudienceRequest2`. The messages name `androidx.privacysandbox.ads.adservices.common.AdTechIdentifier`, `...customaudience.LeaveCustomAudienceRequest` and so on. So a caller that already holds androidx objects cannot call these members directly.

The fix is to make the signatures use the androidx types the messages already describe. The return types here are the platform `android.adservices` classes, imported by simple name: `AdTechIdentifier`, `AdSelectionSignals`, `TrustedBiddingData`, `LeaveCustomAudienceRequest`. Those simple names are therefore taken in this file. I will write the androidx parameter types fully qualified rather than importing them. Importing them would clash with the platform imports. Qualifying the return types instead would touch far more lines and obscure which side is which.

I considered keeping the "2" classes and adding androidx overloads. I rejected that. It would double the surface without changing behaviour, because every body throws before reading its argument. `leaveCustomAudience` is also an override, so its parameter type is fixed by the abstract method in `CustomAudienceManager2`. That abstract signature must switch to the androidx `LeaveCustomAudienceRequest` at the same time, or the `@Override` stops compiling. The same retyping is happening in `CustomAudienceBuilder` and `CustomAudience2`, and this file should follow the same choice. Once nothing here refers to them, the `ads.common.AdSelectionSignals2` and `ads.common.AdTechIdentifier2` imports become unused, so I will drop them.

Some things stay as they are. `joinCustomAudience`, `convertJoinRequest` and `accessConvertJoinRequest` keep `JoinCustomAudienceRequest2`. The abstract `joinCustomAudience` still declares that type, and changing it is a separate decision. `convertAdData` keeps its raw `List`. None of the logged or thrown strings change, so anything matching on message text keeps working.

The edge cases are simple. Every body throws before touching its argument, so null, an empty object and a valid androidx instance all produce the same severe log followed by the same `RuntimeException`. The log call still comes before the throw, so the record is written even when the caller catches the exception. Other callers that pass `LeaveCustomAudienceRequest2` into `leaveCustomAudience` or `accessConvertLeaveRequest` will stop compiling. The files not yet updated probably include some, so they still need a look, as does anything else still constructing the "2" types for these members.

A test should construct, or mock, an androidx `LeaveCustomAudienceRequest` and pass it to `leaveCustomAudience` on the Api33 implementation. It should assert a `RuntimeException` whose message exactly matches the `leaveCustomAudience(...LeaveCustomAudienceRequest,kotlin.coroutines.Continuation)` text. It should also assert that a severe record with the same text reached the "[R8]" logger. Repeating the call with a null request should give the identical outcome. It is also worth checking that the class still compiles as a subclass of `CustomAudienceManager2`, which proves the override signatures line up.